Other screens call the dialog builder through names and methods it does not offer. They expect a `CustomDialog.Builder` type, `create()` and `build()`, `create(activity)`, `setMessageClickable`, `getmListView`, `setCancelable` and a one-call `show()` that puts up a loading dialog. They also hand the builder to an action panel as its click callback. Without these, that code does not build. The builder should accept all of these calls by delegating to the dialog kinds it already makes, so existing behaviour stays as it is.

`CustomDialogBuilder` already builds every dialog variant: `createButtonDialog`, `createAddDialog`, `createLoadingDialog` and the basic and operate dialogs. Its listeners and `dismiss()` act on whichever dialog was created last. What is missing is the vocabulary the callers use. They want an alternate `Builder` class name, generic create and build entry points, a method to make links clickable, a list-view getter spelled `getmListView`, and a show-and-forget loading dialog. They also need the builder to implement `ActionPanel.ActionCallback`. Rather than duplicate any construction code, I map each call onto the existing method. `create()` and `build()` go to `createButtonDialog`, `setMessageClickable` goes to `setLinkEnabled`, and `getmListView` goes to `getListView`. `Builder` becomes a thin subclass with the same constructor.

A few calls carry real behaviour. `create(Activity)` goes to `createAddDialog`. If no title is set but a message is, it copies the message into the title first, so it changes builder state. `show()` builds a loading dialog from the current message, passing null when there is none. Then it applies a new `cancelable` flag, which defaults to true, and shows the dialog. Only that path reads the flag, so I document it as such rather than implying it affects the other dialogs. `performAction` just calls `dismiss()`, so it closes the most recently created dialog, matching the class's existing rule.

Chained setters still return `CustomDialogBuilder`, not `Builder`. Callers that hold the subclass type should probably be checked. Tests should pin down several things. `create()` and `build()` both yield a button dialog. `create(activity)` falls back to the message as the title only when the title is null. `show()` respects `setCancelable(false)` and tolerates a null message. `performAction` dismisses the last dialog.